Box export has two problems. When a document is exported to Box, the file is first created in Box under the whole local path of the file rather than its plain file name. That name is only corrected if a Box file name is configured, through a second request. Also, every Box connection always goes to Box's default API, upload and token endpoints, so exports cannot be pointed at another Box API location. The upload should always use the local file name. Both developer-token and JWT connections should honour configured base, upload and token URLs, with a system property able to override each setting.

Today `uploadFile` opens a `FileInputStream` on `filePath` and passes that same `filePath` to `boxFolder.uploadFile` as the Box name. The Javadoc says this outright: the file is uploaded under filePath as its Box name, and only a non-empty `boxFileName` renames it afterwards. So with no configured name, the Box item is called something like a full server path. The fix there is small. I pass `new File(filePath).getName()` so only the last path segment is used, and I update the Javadoc to say "local file name". The rename step for a non-empty `boxFileName` stays as it is. I need the `java.io.File` import for this.

The connection side is the bigger need. The developer-token branch builds `new BoxAPIConnection(boxDeveloperToken)` directly. The JWT paths call the SDK's static `BoxDeveloperEditionAPIConnection.getAppEnterpriseConnection` and `getAppUserConnection`. Those static methods authenticate before they return, using an access token cache that has no token for the connection. Each connection here gets a fresh cache, so they always authenticate. By then the token request has already gone to the SDK's default token URL. Setting base, upload or token URLs on the returned object would come too late for the first call.

So I can't just wrap the SDK factories. I'd rather put connection creation in one place of our own than repeat the URL setup in each of the four call sites in the exporter. That place builds the `BoxDeveloperEditionAPIConnection` itself through its constructor, with entity id, entity type (enterprise or user), client id, secret, encryption preferences and cache. It then sets the three URLs and authenticates at once, the way the SDK factory would, and puts the resulting token into the cache. The developer-token connection gets the same URL setup, though it has no auth step. The settings come from META-INF/dcma-box/dcma-box.properties, and a system property of the same name overrides each one. Subclassing the SDK connection is another option, but it gains nothing over setting URLs before the first request.

In the exporter, the call sites become `BoxAPIConnectionFactory.getDeveloperTokenConnection`, `getAppEnterpriseConnection` and `getAppUserConnection`, with the same arguments as before. The `BoxDeveloperEditionAPIConnection` import goes away from this class. The rest of the flow is untouched: the enterprise connection lists users via `BoxUser.getAllEnterpriseUsers`, then `refreshBoxConnection` runs, then the user connection is opened. The LOGGER messages also stay the same.

Some edge cases need care. If a URL setting is absent, the connection should probably keep the SDK's default rather than get an empty value; that needs checking in the new class. A `filePath` without any separator already yields itself from `getName()`, so that case is harmless. Because authentication now happens in our code, a failure has to surface the same way as before, so the existing `DCMAApplicationException` handling still sees an error. I should confirm that.

Tests should pin down several things. The name passed to `uploadFile` must be the last path segment, whether or not `boxFileName` is set. For both connection kinds, the configured base, upload and token URLs must be on the connection before its first request, and a system property must win over the properties file. Finally, a JWT connection must come back authenticated with its token stored in the supplied cache.